The subscription plan adapter looks up the weekly, monthly and yearly plan names, including the trial variants, through raw numeric resource IDs. Nobody can tell which string is meant, and the lookups break quietly if resources are renumbered. The lookups should refer to the named string resources instead.

In SubscriptionPlanAdapter, two switch statements on periodIndex pick productName. Case 1 is weekly, case 2 is monthly and case 3 is yearly. One switch serves the trial text and the other the plain plan names. Each case calls context.getString with a hard-coded integer such as 2131886412. These are generated resource IDs written in as literals. They can't be read, and they go stale as soon as the resource table is regenerated. I'm replacing each literal with its R.string reference: plan_weekly_trial, plan_monthly_trial and plan_yearly_trial for the trial switch, and plan_weekly, plan_monthly and plan_yearly for the other.

I'm leaving the control flow alone. The default branch still leaves productName as it was, which the comments describe. I'm not rewriting the switch into a lookup table, because this is purely a readability fix. I still need to confirm that the file imports the app's R class, since ClickHandler needs that import for the same kind of cleanup. A test should check that each periodIndex from 1 to 3 resolves to the expected string, for both the trial and non-trial paths.